The ImageLoader field in HomeAdViewHolder and the other advert view holders is named locationHelper. Nothing about it involves locations, so the name misleads anyone reading the image-display code. It should be renamed to match what it is, with no change in behaviour.

HomeAdViewHolder injects an ImageLoader into a field named locationHelper. It calls displayImage on it to show the first picture of an advert, and falls back to the placeholder when the picture list is null or empty. AdvertisementViewHolder and MyAdvertisementsViewHolder declare the same misnamed field. The name is misleading because the type and the only call on it are both about images. I'm renaming it to imageLoader, which matches the type and the existing setImageLoader method names. Other odd names such as certificateFormatter for a CoreRepository are a separate cleanup, and I'm leaving them alone.

The field is protected and assigned from outside the class, so every writer has to change with it. That means HomeAdViewHolderBinder, MyAdvertisementsViewHolderBinder and AdvertisementViewHolderSetters. Probably any test that pokes the field directly needs a look too. Behaviour doesn't change. A test only needs to confirm that the binder-injected loader still receives displayImage with the first picture and advert type, and that the empty-list path still skips it.